On the creator's group chat list, tapping an audience row such as "all fans" or "VIP" is supposed to open that group's notice room so the creator can send an announcement. Today the tap does not bring up a working room. Tapping a row should open the notice room for that group the same way the regular chat list opens its rooms, so creators can reach their fans.

ChatGroupListFragment collects side effects from the view model. For GroupChatRoomListSideEffect.GoToChatRoom it currently calls findNavController().navigate with ChatGroupListScreenDirections.actionToChatRoom, passing sideEffect.cid.id as a navigation argument. The chat room, though, is ChatRoomActivity, and it probably reads its target from the intent that IntentUtils builds, not from a nav argument. So the tap either lands in a room with no target or does not open a usable one. The chat list already opens rooms through IntentUtils, so I want the group list to do the same. Patching the nav graph so it hands the right extra to the activity would keep two paths into one screen.

My plan is to replace the navigate call with startActivity(IntentUtils.getInstance().getChatRoomIntentForCid(requireContext(), sideEffect.cid.id)), add the import, note the reason in a comment, and update the file header so it says the app's chat room intent instead of the chatRoomScreen action. The actionToChatRoom action may now be unused, which needs a look. A test should tap the all-fans row and check that the next started activity is the chat room for that cid. It should then build that activity, send a notice, and check that the backend delivers it to the follower's DM room.